The SDK's launcher entry point, PlatformSdk.launcher(), still hands back the old plugin-based launcher. Games need the startup shade image, the launch Intent, the privacy checkbox state and the agreement pages. All of that should be reachable through this one accessor, so game code keeps calling the same method.

Right now PlatformSdk.launcher() imports LauncherPlugin from the core Plugins.launcher package and returns LauncherPlugin.getInstance(). The launcher features now live in the com.nortator.games.sdk.launcher package as DLLauncher. That covers the shade image over the game's decor view, the Intent that DLLauncherActivity records before starting AppActivity, the privacy checkbox stored in SharedPreferences, and the agreement, privacy and children's-privacy web pages. So the accessor has to point there.

I'm keeping the method name and the static-getInstance pattern, and only changing the return type and the import. Callers of PlatformSdk.launcher() don't change their call, but any that hold the result as a LauncherPlugin or use its methods probably need a look. All of DLLauncher's methods are static, so callers may reach them through the class instead. Whether LauncherPlugin is still referenced anywhere else also needs checking. A test should pin that launcher() returns DLLauncher.getInstance().